There are two nearly identical Glide targets that load the other screen's image into a hidden view. One handles paired built-in wallpapers and the other handles static online wallpapers. They differ only in the item subtype they accept. Keeping two copies invites drift, because a fix to one can easily miss the other. Both wallpaper kinds should be handled by one shared target, and existing call sites should keep compiling.

Today PairedPathTarget takes a StaticWallpaperPreviewItem.InnerItem and StaticPathTarget takes a StaticWallpaperPreviewItem.OnlineItem. Both set the loaded drawable on the AutoResetScalableView and dispatch a PreviewEvent.ItemEvent with false and the item to the controller. StaticPathTarget's onLoadCleared puts the placeholder back on the view. PairedPathTarget's remaining body probably does the same thing, but that still needs a look before I merge them. Nothing in either class needs the narrower subtype. The item is only passed through to the event, so the duplication exists only because of the parameter type.

My plan is to widen PairedPathTarget's item to the StaticWallpaperPreviewItem base type and update its KDoc to cover online wallpapers too. I'll drop StaticPathTarget's body and keep its name as a typealias to PairedPathTarget, so callers that construct StaticPathTarget keep working without edits. Renaming every call site is the other option, but it would spread churn across files for no behavioural gain. I still need to check that ItemEvent accepts the base type, and that no code does an `is StaticPathTarget` check expecting a distinct class. With the alias, such a check now matches every paired target. A test should confirm that for both an InnerItem and an OnlineItem, a ready resource ends up on the view and an ItemEvent carrying that same item is dispatched.